The shared grid-spacing decoration used by the painting task list and the preview dialog is named just ItemDecoration. That clashes with RecyclerView's own ItemDecoration and says nothing about what it does. Give it a name that describes grid spacing, with the spacing unchanged.

Right now createItemDecoration in PaintingTaskListAdapter returns an ItemDecoration built with 2 columns, 0 edge spacing and a half spacing. On tablets that half spacing is 3dp or 5dp, depending on PlatformFlags.isCompactSpacingFlavor(). On phones it comes from R.dimen.task_brief_item_horizontal_half_margin. Anyone reading the code, or importing both this class and RecyclerView.ItemDecoration, has to work out which one is meant. I'll rename the class to GridSpacingItemDecoration rather than hide the clash with import aliases at every use site. The class gives each tile halfSpacing on all sides and adds edgeSpacing on the outer columns. I keep the (spanCount, edgeSpacing, halfSpacing) argument order so the existing values are passed in the same order.

Every caller has to change too. The adapter's return type and constructors change. PaintingPreviewDialogFragment's import and its (2, -14, -6) construction change. Any other user of the old name still needs a look. A test should check which spacing values createItemDecoration gets in each branch. For two spans, the leftmost and rightmost columns should get edgeSpacing added.